The click dispatcher's country-selection branch still relies on the old standalone fenretia country adapter and its public field. The adapter now lives in the app's fenretia UI package. Tapping an allowed country should keep notifying the adapter's selection callback once the old adapter is gone.

Today, case 3 of ClickDispatcher casts this.target to FenretiaCountryAdapter, imported from the fenretia package. It casts this.extra to FenretiaAllowedCountriesUI and calls the adapter's clickListener field directly with that item. The adapter class is now FenretiaAllowedCountriesAdapter under app.ui.fenretia, so the old cast and field no longer line up. Elsewhere the same kind of rename is going on, with casino view models and the dispose helper, and this dispatcher has to follow suit.

The new adapter exposes its callback through getOnCountrySelected() instead of a public field, so I call that accessor. I keep the cast on extra and the early return unchanged. This is the only shared dispatcher case I touch. Other call sites that still reference the old adapter probably need a look. A test should pin down that clicking a country row invokes the callback exactly once with the same FenretiaAllowedCountriesUI instance.